The expenses list screen and several report and payment screens build their request URLs around a fixed server address and port. Moving the backend to another host means editing and rebuilding every screen. Those screens should use the app's shared server setting, so that one change points the whole app at a new backend.

Today ExpencesList_New writes the full host and port into two request strings: the expenses-with-date query and the users_under_me query. Other screens do the same, so the backend address exists as many separate copies. The app already has URLs.serverip, and I can probably rely on it to hold the host and port. So I keep "http://" and the endpoint paths with their query parameters, and splice in URLs.serverip where the fixed address sits now. I could add a new base-URL helper, but that would mean a second source of truth beside the existing setting.

The edge case is the value itself. It must include the port, and it must not carry a scheme or a trailing slash, or the URLs come out malformed. That still needs a look. Image URLs in other screens need separate handling, since they use the host without the port and a different path. A test should check that each built URL starts with the configured server value and keeps the same path and parameters.